Several Dagger provider factories in the domain modules use three statements to produce a use case: store it in a local, null-check it, return it. I want each to be a single expression that null-checks the module's result and returns it, so all the factories read alike.

Right now provideUpdateAdvWifiSettingsUseCase calls instance.provideUpdateAdvWifiSettingsUseCase(repository, preloadDataProvider) and stores the result in a local useCase. It then calls Preconditions.checkNotNullFromProvides(useCase), discards what that returns, and returns the local. The sibling factories for the speed-test, appointment, self-install, device-retirement and router-settings use cases have the same shape. I plan to return the value of checkNotNullFromProvides directly, wrapping the module call. This only works if checkNotNullFromProvides returns its argument, which the Dagger signature suggests, so I need to confirm that in the Preconditions version the project uses.

The behaviour should stay the same. The module method runs exactly once with the same arguments, and a null result still fails inside checkNotNullFromProvides before anything is returned. The static method signature does not change, so get() and any other callers need no edits. Both the instance-parameter factories and the variants that go through INSTANCE get the same rewrite. A test should check that a non-null use case from the module comes back unchanged, and that a null one still throws from the precondition.